Across the Android native code, platform and SDK checks compare against bare numbers. In ApiModule these are API levels 21, 19 and 24, and elsewhere there are layout sizes like -1 and -2, map type 1, status codes 1000, 901, 903 and 904, and permission strings. A reader has to know or look up what each number means, and a typo would go unnoticed. The checks should be expressed so that their intent is obvious from the code itself. Behaviour should stay exactly the same.

In ApiModule the memory-info method compares Build.VERSION.SDK_INT against 21 and 19. The two places that build a content Uri for a file, one for opening a PDF and one for sharing, use FileProvider at 24 and above. These numbers are the platform's named version codes: 21 is LOLLIPOP, 19 is KITKAT and 24 is N. I'm swapping each literal for the matching Build.VERSION_CODES constant. The constants compile to the same ints, so behaviour cannot change. I keep every comparison operator exactly as it is, using < and >=. I also use the already-imported Build rather than the fully qualified android.os.Build, for consistency.

The 21 branch computes maxMemory the same way on both sides. That looks redundant, but it is not my concern here, and I leave it alone to keep this purely a readability change. The same cleanup has to happen elsewhere. APIFileUtils has the same 24 check. The map views and the location activity use -1/-2 layout params and map type 1. The regeocode callback compares against 1000, the PDF download listener checks fetch statuses, and the location plugin spells out permission strings. Each of these gets the library's or the platform's named constant, and any comment that only explained a number can go. No new test is needed beyond checking that it builds. An existing test should still pass unchanged, since the values are identical.